When the cards have loaded, toggling the enable control on the destination card screen does not reliably update the action-enabled state, so the action's enabled status does not follow the user's choice. The enable-changed callback should write the new value into that state.

Once the state is CardsLoaded, the composable remembers an onEnableChanged Function1 the first time it runs, when the slot is empty. Today that function is a ReorderCardsLambda built with actionEnabled and selector 23. Its name points to card reordering, and it is unclear what variant 23 does with the value. It does not clearly act as a setter on actionEnabled, which is the behaviour the callback needs.

I plan to replace it with a small setter function over a MutableState, StateSetterFunction2 with selector 2. That means casting actionEnabled to MutableState. I still need to confirm that the object behind actionEnabled really is mutable at runtime, or the cast will fail. I would not add another case to the shared reorder lambda, because that would tie unrelated logic together. The callback is remembered only once, so it keeps the first actionEnabled object. That is fine only if the state itself is remembered, which I should check. A test should call onEnableChanged with true and then false and check that actionEnabled's value follows each call.